Several list adapters each keep their own numbered copy of the Context they hand to the base adapter (context3, context4, context5 and so on). These duplicates are confusing and easy to get out of sync. Each adapter should use the single context the base adapter already holds, with behaviour unchanged.

In UserPhotoAdapter the constructor passes its Context to super and also stores it in a package-private field, context4. The only use of that copy is inside the photo click listener, where it goes to AppInfoHelper.previewUserImages. The sibling adapters do the same with context3, context5, context6 and context9. The base adapter already receives the same object through super(context, entities), so each copy is redundant, and the numbered names only show how many there are. I will drop the field and its assignment and refer to context instead. This relies on BaseListAdapter exposing that field to subclasses and their anonymous listeners. I still need to confirm its visibility, and that no local or parameter named context shadows it in onBindViewHolder.

The same edit goes through the other adapters, including the ((BaseActivity) context) casts. The TopUserAdapter class comment that names context5 also needs updating so it still states that the context must be a BaseActivity. Behaviour should stay the same, because it is the same object. A test should check that tapping a photo still opens the viewer only when urls is non-empty, with the correct position and usercode.